Entering a pincode on the shipping screen freezes the UI. Whenever the pincode field holds six characters, and again when the add-ons button is clicked, the app looks up the pincode's coordinates and city while the user waits, so typing stalls and the app can look hung on a slow network. The lookup should run without blocking the screen, and a slow answer for an older pincode must never overwrite fields for the current one. The Continue button should also track the pincode, address and city fields consistently, whatever the pincode's length.

Today both places that resolve a pincode call Geocoder.getFromLocationName directly on the UI thread. The first is inside the click handling, when the pincode is exactly six characters. The second is the pincode TextWatcher's onTextChanged, which fires on every keystroke and does the lookup once the length reaches six. The geocoder is a blocking call and usually goes to the network, so the keyboard and the rest of the screen stall until it returns. That is the freeze users see.

I'll move each lookup onto a plain background thread and send the field updates back with activity.runOnUiThread. The geocoder call and the choice of the first address stay in the background. Only the setText calls on cityEdit and geoCoordinatesEdit, and the city decision, run on the UI thread. Before starting the thread I copy the pincode into a local string, because reading pincodeEdit from a worker thread is not allowed. The lambda also can't assign to a captured local, so the Address variable has to be declared inside the thread body. latitude and longitude are used in the inner lambda, so they need to be effectively final. I should confirm that where they are assigned. I'm choosing a bare Thread over an executor or coroutine machinery because nothing else in this listener manages background work. The lookup is fire-and-forget, and a thread keeps the change small.

Running the lookup asynchronously creates a new problem: results can arrive out of order. If the user types one pincode, edits it, and types another, the first answer could land last. So the UI-side block compares the captured pincode with the field's current text and quietly returns if they differ. A result for a pincode that is no longer shown is dropped, not applied. A failed or empty lookup still leaves the fields alone, as before.

The button logic needs attention too. In the pincode watcher, the enable/disable check used to sit inside the six-character branch. Shortening the pincode therefore left the button enabled. I'll move that check out so it runs on every pincode change. The address watcher only looked at address and pincode and relied on a separate city watcher. I'll make it check the city as well, so no watcher can enable Continue while the city is empty. In the click path the button check now runs right after the thread starts, before any geocoded city lands. When the city does get filled, setText on cityEdit should fire the city watcher, which probably re-evaluates the button, but I need to confirm that watcher's condition.

There are other edge cases. runOnUiThread after the activity finishes would write to detached views. That is harmless but worth knowing. Exceptions inside the worker are still caught, printed in the watcher path and ignored in the click path. The click path keeps its rule that a saved shippingDetails.city beats the geocoded locality. The watcher keeps its rule that a non-empty city field is never replaced.

Tests should cover these points. Typing a six-digit pincode must not block the main thread. A stale result, where the pincode changes before the lookup returns, must leave city and coordinates untouched. A successful lookup fills coordinates as "lat,lng" and fills the city only when it is empty. Shortening the pincode clears the coordinates and updates the button. Emptying the city while address and pincode are filled keeps Continue disabled.